The car info screen no longer lines up with its view model. It still listens for an older vehicle-info action and calls a loading method under an old name, so vehicle details may never be displayed. It should follow the same loading and action naming as the other info screens, so the details reliably appear once loaded.

Right now `CarInfoActivity` reads `carId` from the intent, falling back to an empty string. It calls `vm?.loadCarInfo(carId)` and, in `callAction`, only reacts to `VehicleInfoAction.Info`. `CarInfoViewModel` is typed on `CarInfoAction`, and its success block sends `CarInfoAction.Info(result)`. So the activity's `when` branch can't match, and `showVehicleInfo` is probably never reached. It may not even compile if the old names are gone.

The other screens, such as company info and archives, call `getInfoData` on their view models. I'll do the same here, rather than keeping a `loadCarInfo` wrapper or an alias for the old action. I'll switch the import and the `is` check to `CarInfoAction.Info`. The bean passed along can be null, and `showVehicleInfo` must keep accepting that. A missing extra still sends an empty id, and how the view model handles that needs a look. A test should check that a loaded result reaches `showVehicleInfo`, including a null bean.